Scrolling to the bottom of the followed-locations list sometimes loads the same page more than once or skips a page. The sibling paged screens (followed people, fans, badges, videos) behave the same way. A failed "load more" request also loses its page for good. It should go like this: each time the scroll comes to rest on the last item of a list that is showing, exactly one next page is requested. A failed page is requested again on the next attempt. Replies from overlapping requests do not overwrite each other.

Today `onScrollStateChanged` calls `tabAutoLoad()` on every scroll state change while the last row is visible. So a single fling that passes through touch, fling and idle can start several ADD_LIST tasks, and each one does `startPos += 10`. That is where the skipped pages come from. When `locations` is empty, `locations.size() - 1` is -1, and the condition can also match with nothing shown. The append branch then calls `mAdapter.notifyDataSetChanged()`, and `mAdapter` is probably still null before a non-empty first page. I will only trigger when `scrollState == SCROLL_STATE_IDLE`, the list is non-empty, and the last visible position equals the last index. Waiting for idle gives one trigger per stop. Requiring a non-empty list keeps the adapter dependency true without adding a null check.

The second cause is the shared `locationMap` field. A task started meanwhile calls `clear()` on it or reassigns it while another task's `onPostExecute` is about to read it. So I am moving the map into `GetDataTask` as an instance field, and each task reads only its own reply. I prefer this to a "loading" flag because it also covers refresh racing with append, and it keeps the structure of the class unchanged. Separately, `startPos` is advanced before the request. On an exception I will subtract 10 again so the same page is requested on the next attempt rather than skipped.

The same three fixes apply to TabFollowPeople (step 20) and FansActivity, and the map and `startPos` fixes apply to TabMyBadge and TabMyVideo. In TabFollowPeople the failure case should also call `onRefreshComplete(false)` so the pull indicator doesn't stay spinning. The comments describing the old flaws need updating. A test should pin down three things: a fling that ends at the bottom issues one request with the next offset, an empty list issues none, and a thrown request leaves `startPos` where it was before.